On the house item screen, the car repair (修车) and private kitchen (掌上私厨) categories don't show their lists with the right layout or click handling. Opening those categories should show the proper list rows and respond to taps as intended.

The `when` block in `HouseItemActivity` picks an adapter layout and click listeners from the category title. Two branches match labels that no longer fit what they build. The "洗车" branch builds a `HouseItemActivityAdapter` with `item_car_pair` and type "修车". The "营养餐" branch builds `item_private_kitchen` with type "掌上私厨". The category names passed in are probably now "修车" and "掌上私厨", so neither branch matches. Those screens then fall through to some other path. I'd rather not hard-code a mapping from old names to new ones. The cleanest fix is to make each branch key match the category it already configures.

The comment about car washing needs updating to say car repair. The behaviour it describes stays the same: child clicks open the call dialog and row taps do nothing. I still need to check where the title is produced, probably a caller or resource, so the strings match exactly. A test should open each of the two categories and check that the right row layout appears. For car repair, tapping the call child should invoke `callPhone` with the record's `storeOwner` and `phone`. For private kitchen, tapping a row should run its item click handler.